In my orders, two things go wrong. When loading the next page fails, for example while offline, the next scroll to the end skips that page, and its orders never appear. When the screen is recreated, for example after a rotation, while Alipay is running, the pay result arrives at the old, detached list and the app crashes. The failed page should load on the next try, and the pay flow should survive recreation.

loadOrders sends the current page number, which is probably bumped before a load-more and reset to 1 on refresh. When the request fails, onError only toasts and calls recyclerView.e(), so page stays ahead and the next load-more asks for the one after. I capture the page number when the request is made. On error I step page back, but only if it still equals that number, because a refresh may already have moved it. The same capture handles a late page that arrives after a refresh reset page to 1: onValue drops any answer whose number is greater than the current page. Otherwise the stale page would go on top of the fresh first page.

The pay handler calls getActivity() to report the result. After recreation the fragment is detached and that returns null, so it should just stop there. The new screen loads the list again and shows the order's real state, so nothing is lost by skipping the report. The tests should check that after a failed offline load-more, the list still holds 10 items and the next scroll loads the 11th. They should also check that an Alipay result after recreate still records the pay method, doesn't finish the new activity, and leaves the list loaded.